Several factory methods and event handlers declare a variable as null, or build a throwaway control, and then overwrite it right away. The code behaves correctly, but the dead assignments make the real flow harder to follow. Each variable should be declared once with the value it actually uses, and behavior must stay exactly the same.

In sNewInstanceAndAttachView, objControl is declared as null and then assigned a new rg_ZiMuDaoHangLieBiaoBuJuQi1 on the next line. The null is never read, so I merge the two lines into one initialized declaration. The constructor arguments stay as they are, and so do the onInitControlContent call and the return. The same pattern turns up elsewhere: GetToImageView, the initial1 alias, the unused LayoutParams, and controls built only to be reassigned in the chat pages. I clean those up in the same pass so the codebase reads consistently.

I merge rather than restructure because the constructor and the init call each have their own purpose. Folding the init into the constructor would change when initialization runs. This edit changes no behavior, so no new test is needed. It only has to compile and keep the instance's creation and initialization order.